The create-check screen is out of step with the shared base activity and common utility it builds on. Those hooks and helpers now go by different names, so the screen no longer builds, or its overrides would quietly stop being called. It needs to line up with them again. Inviting friends to a check should keep working as before: the list opens with current invitees preselected, and confirming closes the panel and saves the selection. The tag picker should still slide in and out and stay hidden when disabled. Cropped photos and friend reloads on resume should also behave as they do today.

Right now this activity overrides and calls base-class members by names the base no longer uses: `initFriendView`, `setFriendSelectionEnabled`, `onContentViewReady(View)`, `showViewAnimated`/`hideViewAnimated` and `onCropFromCameraResult`. It also asks `ClingCommonUtil.shouldRefreshFriends()` whether to reload. The sibling group-creation screen is moving to `initAtSomeOneView` and `atSomeOneList` too, and `ClingCommonUtil` now has new names elsewhere. So the cause is a rename in shared code, not a behaviour bug here. Because the overrides carry `@Override`, the stale names fail at compile time instead of silently never running, which is what I want.

The fix is to adopt the base names rather than add local aliases or keep old-named wrappers. The base drives these hooks itself, so only the real names get invoked. The friend panel becomes `initAtSomeOneView`, still calling super before wiring the confirm listener, title and refresh view. The confirm handler hides the panel through `setAtViewVisible(false, true)`. Crop results arrive via `onResultIntent`. The resume check uses `ClingCommonUtil.needsRefresh()`. I'm assuming that keeps the same "refresh flagged" meaning, and that still needs a look.

Two spots need care. First, the content hook changes from `onContentViewReady(View rootView)` to the no-argument `onContentChanged()`. I need to confirm the rest of that override never touches `rootView` and that it runs after the tag view is found, so the null check on `tagSelectionView` still holds. Second, the show and hide helpers collapse into `slideViewByMode(view, show, flag)`. Showing passes `true, true`. Hiding passes `false, true` and still only runs when the view is `VISIBLE`. Showing still forces `GONE` first so the slide starts hidden. I should check that the trailing boolean means what the old single boolean did.

Other subclasses of `ClingFinalBaseActivity` and callers of the renamed utilities need the same treatment, as the group and homepage screens show. A test should pin down several behaviours. Opening invitations preselects `checkModel.users`. Confirming hides the panel and writes back `getSelectedFriendUpmList()`. The tag view stays gone when selection is disabled. A crop result sets the image path from the intent URI. On resume, friends reload when the list is null or empty, or when a refresh is flagged.